The isotope finder labels the constant 1.00727646681210 as a neutron mass, but that value is the proton mass. It is subtracted from m/z before multiplying by charge to get a neutral mass. The misleading name, and the comment that repeats it, make the mass arithmetic look wrong to anyone reviewing it. The constructor's bin-width parameters are capitalised unlike everything else, and the scoring helpers call their theoretical-intensity arrays "err". Please clean up these names so the code says what it means. Results must stay exactly the same.

The class keeps a private constant called neutronMass with the value 1.00727646681210. That number is the proton mass. In every place it is used, the code computes (mz - neutronMass) * charge: in the scoring pass that feeds theoreticalDistribution, and in both places that build the reported mass before the 0.3 correlation check and the optional phase filter. Taking a proton off each charge of an m/z value is how you get a neutral mass, so the arithmetic is right and only the name is wrong. The name matters because the class also has isotopeSpacing, the 13C–12C gap, and a reader who sees "neutron" next to it could easily "fix" the value and break every mass. I'll rename it to protonMass and update the explanatory comment in the scoring loop, which mentions the old name.

The constructor takes ImBinWidth and MzBinWidth with capital letters. The body assigns them to the fields without this, which only works because the names differ in case. I want lowerCamelCase parameters like all the others. Once they match the field names, the assignments must use this.imBinWidth and this.mzBinWidth, or they quietly become self-assignments and the fields stay at zero. The imTolerance bin conversion divides by the bin width too. After the rename, that expression refers to the parameter, which has the same value as before, so the truncated bin count doesn't change.

In envelopeCorrelation, ratioCorrelation and ratioDistance, the array that holds theo[i + 1] is called err. It holds expected relative intensities, not errors, so I'll call it expected. While I'm there, envelopeCorrelation and ratioCorrelation store the Pearson result in pcorr only to return it. The two correlation routines do the same with cov_x_y. Returning the expression directly removes noise without changing anything. I'm leaving the other local names in those routines (sum_coproduct, sq_ptnlDev and the rest) alone, to keep this pass to the confusing names.

I considered going further. The comment notes that the matching pass uses mz * charge while the scoring pass subtracts the proton mass, and the ratioDistance result is computed and thrown away. Those are behavioural questions that deserve their own look. Mixing them into a rename would make it impossible to check this work as purely cosmetic, so I'm not touching them here.

Because protonMass is private, any other reference to it would have to be in this class. The compiler will catch one I miss. The public static helpers keep their signatures, so callers elsewhere shouldn't need edits. The constructor's parameter order and types also stay the same, so call sites are unaffected, though it's worth grepping in case something builds this class reflectively or by named arguments.

Tests should pin down that nothing numeric moves. envelopeCorrelation, ratioCorrelation and ratioDistance can be called directly with a fixed parent Candidate, a neighbour array that includes a null, and a theoretical vector. They should produce the same values as before, including the zero returned when a sum of squares is zero. A constructed finder should report the same imTolerance for a known tolerance and bin width, such as 0.02 over 0.001. That check does not catch the self-assignment trap, since the conversion divides by the parameter rather than the stored bin width. Finally, running the finder on a small fixture and comparing the reported masses should confirm that the proton subtraction is unchanged.